When the OCI users sync fails, for example because the download fails, the "sync again" flag is still cleared and saved. The next run then skips the resync it needs. The flag should be cleared only when the sync actually succeeds, so failures get retried.

Right now, in the sync method of ClassOCIUsers, every path that reaches the end of the try block without an exception sets m_D.m_blnSyncAgainOCIUsers to false and persists it through SetSetting("SYNCAGAIN_OCIUSERS", ...). That includes paths where strReturn holds error text, such as a failed download. The transaction is already handled correctly: setTransactionSuccessful runs only when strReturn is empty. So a soft failure is rolled back in the database, but the resync request is still dropped.

The simplest fix is to use the same condition for the flag. I'll wrap the flag reset and the save in a check that strReturn.length() == 0. I could merge this with the setTransactionSuccessful check into one block, but two clear statements keep the change small. An exception still skips both, as before. A test should force a download error and confirm the setting stays set and the flag stays true. It should also confirm that a clean run clears it.